Loading icons for a page served over HTTP fails when no security manager is installed: the applet crashes instead of showing its images. Icons loaded through an input stream can also come out truncated. Images should load from a web server with or without a security manager, and streamed image data should always be read in full.

When the URL has a host, ImageLoader calls System.getSecurityManager().checkConnect without first checking that a manager exists. With no manager installed, getSecurityManager returns null, so every http URL throws a NullPointerException. File URLs have an empty host and skip the call, which is probably why running from a local web/ folder never exposed this. The simplest fix is to keep the check and run it only when a manager is present. HtmlView has the same pattern for inline images, so it needs the same guard. Otherwise the roster loads and then chat smileys fail.

The stream path sizes its buffer from stream.available() and does a single read. For a network or jar stream, available() is only an estimate, and one read may return fewer bytes, so the image can be cut short. I'll use readAllBytes instead, and close the stream in a finally block so an exception during reading still releases it. A test should start a small local HTTP server that serves web/, point the applet's document base at it, and check that the roster appears and that a received smiley gets laid out.